When loading the next page of shop goods fails, the view model's page counter stays advanced. The next load skips the page that never arrived. A failed page load should leave the page position where it was, so that retrying or scrolling again fetches the missing page.

Right now loadGoods passes the current page field to model.getOuShopGoods and does nothing with page in either callback. The code that raises page before a load-more call probably lives elsewhere in this class and still needs a look. If onError fires, page keeps the bumped value, and the next request asks for the page after the one that failed. My fix is to step page back by one in onError, but only while it is above 1, so a failed first page or a failed refresh can't push it to zero. I also capture the page as requestedPage when the request starts and write it back in onSuccess. That way a successful response sets the counter to the page it actually asked for, even if another call changed page while the request was in flight.

I'd rather roll back on failure than move the increment into onSuccess. That keeps any existing callers that bump page before calling loadGoods unchanged. A test should check three things. After a failed load of page 3, page is 2. A failure at page 1 leaves it at 1. A success sets page to the requested value.